Each generated layout binding writes its fields to JSON through its own pair of helpers: a key writer and an adapter lookup. These come from different packages and use different method names: `writeField`, `writeFieldId` and `writeKey` on one side, `resolve` and `adapterFor` on the other. Bindings that do the same job cannot share one calling convention, and any change to how keys or adapters work has to be repeated in several places.

I want every binding's field-writing method to use one shared key writer and one shared adapter resolver. The JSON output must stay exactly as it is today.

Today `FragmentEcomSectionLandingBinding.writeFields` takes a `serialization.FieldWriter` and calls `writeField(writer, id)` before each value. It then gets the adapter from `serialization.TypeAdapterResolver.resolve(gson, DeclaredClass.class, value)` and calls `write(writer, value)`. The sibling bindings do the same thing with other names. `FragmentEcomSearchBinding` uses `FieldIdWriter.writeFieldId` and `AdapterFactory.adapterFor`. `NewPersonalizedPlanCategoryPlansLayoutBinding` uses `FieldWriter.writeKey` and `FieldAdapters.adapterFor`. `FragmentEcomItemDetailBinding` uses `common.FieldNameWriter.writeKey` and `common.AdapterProvider`. The behaviour is the same in all of them; only the vocabulary differs.

I am not adding another abstraction over these. I am pointing every binding at a single pair: `o.JsonKeyWriter`, which supplies `writeFieldName`, and `o.TypeAdapterResolver`, which supplies `getAdapter`. The package name `o` is unclear, but it is where the shared types live. In this file the work is mechanical:
- swap the two imports;
- change the parameter type of `writeFields` to `JsonKeyWriter`;
- rename each `writeField` call to `writeFieldName`;
- rename each `resolve` call to `getAdapter`.

The signature stays `protected final`, and the parameter keeps the name `fieldWriter`, so the method body reads the same.

The other option is to keep the per-binding helpers and add forwarding methods to them. I don't want that. It keeps the divergent names alive and gives the shared contract no single home. It also means each call site can still drift. Renaming at the call sites is more edits, but the edits are uniform and easy to review.

What must not move is everything that shapes the output.
- The numeric ids stay exactly as they are, for example 4012 for `bottomErrorDescriptor` and 6170 for `toolbar`. Readers dispatch on them.
- The order of blocks stays as it is, even though the existing comment says order carries no meaning.
- The `(Object) this != field` guard is untouched. A field that refers to the binding itself is still skipped, and a null field is still written.
- The declared class is still passed next to the value, so the resolver gets a usable type when the value is null.
- Superclass fields are still written last.

I also need to confirm that `getAdapter` has the same contract as the old `resolve`: same arguments, a non-null adapter, and the same handling of null values. If its typing differs, the call sites that cast to `TypeAdapter<T>` could be affected. That still needs a look. The comment in this file that names `TypeAdapterResolver.resolve` also still needs a look, so it doesn't mention a method that no longer exists here.

Beyond this file, every binding that has its own field-writing method or calls this one has to move in step. That includes:
- the search binding;
- the plan-category binding;
- the item-detail binding;
- the other bindings probably generated the same way;
- the superclass or dispatcher that calls `writeFields` and constructs the key writer, whose argument type changes.

The old helper types in `serialization` and `common` are probably unused afterwards. I'll check whether anything else still depends on them before deciding whether to remove them. `common.FlowFilters` in the item-detail binding stays where it is.

A test should serialize one of these bindings before and after the switch and compare the JSON byte for byte. It should also cover three cases:
- a null field still produces its id followed by a JSON null;
- a field aliased to the binding itself is omitted;
- superclass fields appear after all of the class's own ids.